The app converts dp to px and gets its application context through several overlapping helpers (DisplayUtils, DisplayUtil, DensityUtil, DensityUtils in different packages) and through AppContextHolder. These duplicates make the code harder to maintain and invite inconsistent behaviour. Every caller, QuickCommentAnimPopWindow included, should use one density utility and one app-context source.

Right now QuickCommentAnimPopWindow sizes itself at 180 by 125 dp with DisplayUtils.dpToPx. When it loads the animation file synchronously in loadFromFileSync, it takes its context from AppContextHolder.context. The same split appears elsewhere. Some callers use DisplayUtils or DensityUtil from ui_lib, some use DisplayUtil from comm_lib, and others use AppContextHolder's context or applicationContext. I'm settling on hy.sohu.com.comm_lib.utils.DensityUtils for conversion and HyApp.context for the app context, because other callers already use HyApp.getContext(). I'll swap this file's imports and its three call sites. The dp values stay as they are.

The risk is in the signatures. DensityUtils has to expose dpToPx(Context, float) with the same return type and rounding as the DisplayUtils it replaces. HyApp.context has to be a static, already-initialised field available to Java callers. Both need a look before I rely on them. Other callers need the same treatment, and some of them call dp2px, dp2Px or getScreenWidth, so DensityUtils must provide those too. This change doesn't touch the null factory in loadFromFileSync. A check that the popup keeps the same pixel size on a known density would be enough.